The second home tab handles failures badly. If loading the article list fails, the progress dialog and the refresh or load-more spinner stay on screen, and the failed page is probably still counted, so the next load-more skips it. Tapping a slider whose link has no "=" crashes the app, and a failed ad-detail request shows nothing. Each retried setup also adds another divider to the list. Failures should clear the spinners, say "加载失败", and let the same page be asked for again. Bad slider links should do nothing, and the list should keep one divider.

In HomeBFragment the Subscriber<ArticleDto> for the article list leaves onError empty. Only onCompleted dismisses the progress dialog and clears the refresh indicators, and RxJava does not call onCompleted after onError. So a network failure leaves everything spinning. The page number the request was built from probably has already been advanced by swipeRefreshLayout when load-more fired, so the failed page would be skipped on the next attempt. The slider click handler indexes data.getSl_url().split("=")[1] directly, which throws when the URL has no "=". Its AdDto subscriber also swallows errors silently.

For the list error I want onError to do three things. If page is greater than 1, it steps the counter back with swipeRefreshLayout.setPage(page - 1). Then it calls onCompleted() so the cleanup logic stays in one place and is not copied. Last, it shows the "加载失败" toast. Page 1 is left alone, since a refresh always asks for page 1 anyway. I could move the page increment to the success path, but the counter probably lives in the refresh layout, so rolling it back here is the smaller change. The slider click should split once, return quietly when there are fewer than two parts, and pass link[1] on. The ad-detail onError gets the same toast, using v.getContext().

The divider problem comes from the setup in onViewCreated. It reruns until a slider reply with status "ok" arrives, and the view is kept between runs, so each pass stacks another SimpleDividerItemDecoration. Removing every decoration in a loop would also work. Instead I keep the one I add in a field, remove it before adding a fresh one, and so match the sibling home fragments. On the first pass the field is null. RecyclerView.removeItemDecoration(null) is probably harmless, but that needs a look. The same fixes go into HomeAFragment, HomeCFragment and GoodListActivity. In HomeCFragment the goods and shop replies also need guarding on recycleType.

Tests should check four things. A failed page-1 load clears the dialog and spinners, keeps the page and shows the toast. A failed later page rolls the counter back by exactly one. Repeating the setup leaves exactly one divider. A slider URL without "=" fires no request and does not crash.